The grading result parsers deserialize engine responses through classes with unclear names, d.i.b.JsonMapper and d.i.b.c.TypeReference, and in other places o_2, a_2 and p. The parsing should instead go through the standard Gson library, so the code is readable and easier to maintain.

QaResultParser builds a JsonMapper and calls fromJson with the result string and the Type taken from an anonymous TypeReference<Response<ParagraphResult>> subclass. Its sibling parsers for paragraph, word, phonetic and sentence do the same. The chisheng parsers and GradeUtils use the same pattern through o_2 and a_2, and through p for the builder. JsonMapper's method name already matches Gson's fromJson(String, Type), and the anonymous-subclass idiom matches TypeToken. So the least risky move is to swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the call shape. I keep the local name jsonMapper so nothing else changes. I am not adding a shared static Gson, because each parser already creates its own instance.

I still need to check that Gson is a declared dependency of the module. Any ProGuard rules that keep the field names of Response and ParagraphResult probably need a look too. A test should feed a sample QA response and assert that data.result is populated and that the original string is kept.